Pressing Back on the limited-time currency sale panel behaves differently from tapping its close button. Back lets the dialog's default cancel dismiss it, but the close button's own cleanup never runs. The game can then be left paused behind a panel that is gone. Back should close the panel exactly as the close button does, so that play resumes afterward.

Right now dialogOnKeyListener in TRLimitedSalePanel treats KEYCODE_BACK specially: it clears isEnableSaleWindow on the control panel and returns false, so the dialog's default handling cancels it. Every other key is consumed. Cancelling skips whatever crossbtnclicklistner does, and that is probably where the director gets resumed. Relying on an onCancel hook would mean duplicating the close logic in a second place. I would rather route Back through the same crossbtnclicklistner.onClick and consume the key by returning true. onKey fires for both ACTION_DOWN and ACTION_UP, so I only run the close on ACTION_UP. That avoids closing twice. It also matches normal Back semantics, where release completes the gesture. I need to check that the close listener tolerates a null view, since nothing passes it a real one.

The existing currency sale test already drives the purchase to cancellation. I'll extend it to dispatch a Back down/up pair on the dialog, run a frame, and then assert two things. The dialog must no longer be showing. CCDirector.sharedDirector().getIsPaused() must be false. The second check is the one that would have caught the missing resume.